The notification preferences fragment imports many types under short, meaningless aliases: the AndroidX Fragment and PreferenceFragmentCompat, the Urban Airship privacy Feature enum, and several of our own classes such as the injecting application, injection request, ringtone picker contract, dispatching function, controller reference, silent tone holder and notification view model. Reading the class means decoding each alias back to its real type. I want the file to refer to every one of these types by its real name, with no change in behaviour, so the code is readable and reviewable. Other fragments and coroutine helpers carry the same problem.

Today NotificationPreferencesFragment extends PreferenceFragmentCompat through the alias aw8. It types its parent-walk variable as qk4, which is Fragment. It refers to PrivacyManager.Feature as ty8 when it enables or disables analytics. Our own classes are pulled in from the unnamed package under aliases too: gfb and jv4 for the injection call in onViewCreated, kza and ifa for the activity-result registration in onCreate, rec for the controller field, oza for the cast of controller1.e, and s1d for the silent-tone URI holder. None of these short names says anything. A reader checking how analytics tracking is toggled, or how getRingtoneTitle decides on "Silent", has to keep looking back at the import block.

The cause is only the import-with-alias form, so the fix is to drop every alias and use each type's declared name. For the AndroidX and Airship types, that means plain imports of Fragment, PreferenceFragmentCompat and Feature. For the unnamed classes, I remove the import lines completely. The neighbouring files declare package unnamed, and this file probably does too, so InjectingApplication, InjectionRequest, SilentTone, ControllerRef, RingtonePickerContract, DispatchingFunction and NotificationViewModel resolve without imports. I still need to confirm the package declaration at the top of the file. One alternative is to keep the aliases and add comments explaining them, but that still leaves two names for each type. Another is to rename the aliases to readable ones, but that still hides the true type from anyone who searches for it. Using the real names is the simplest option and matches how the same cleanup is going across the other fragments and the coroutine-using classes.

I am deliberately limiting this to aliased imports. Other short identifiers, like the cast to pf3 in the analytics branch and field accesses such as controller1.e, .d, .f and .H, are not import aliases. I leave them alone here. Renaming them would mean touching the declaring classes and would widen the change past a pure readability pass. The comments and control flow also stay as they are: the early returns on a null key or null controller, the order of the analytics enable path, and the byte tags 14 and 27 passed into the dispatching function and the injection request.

The edge cases are name collisions. Fragment is the one I watch most closely, because android.app.Fragment exists and a wrong import would silently change the parent chain. The import has to stay androidx.fragment.app.Fragment. Feature is imported as a nested type of PrivacyManager. So Feature.ANALYTICS and Feature.of(featureList) must refer to exactly what ty8 did. I need to check that nothing else in the file or package declares a Feature that could shadow it. The same check applies to SilentTone.c, which is compared against as a Uri in both the tone-picker branch and getRingtoneTitle.

The other classes with this pattern need the same treatment so the codebase stays consistent. ComposeFragment, ProfileFragment2 and MessageFragment2 alias Fragment as qk4, and the first two also alias their own helpers. FollowBatchSender aliases CoroutineDispatcher. SettingsStore aliases Deferred, Job and CoroutineScope, including inside a suspend-lambda cast. Any comment that mentions an alias by name, such as the one about the application context not being a gfb, should be reworded to use the real type.

Because this is a rename-only change, the main check is that the module compiles and nothing resolves to a different type. Beyond that, a test should pin down that toggling the analytics preference still adds ANALYTICS to the enabled privacy features when turned on and disables it when turned off. It should also check that getRingtoneTitle still returns "Silent" for the silent-tone URI, and that onCreate still registers a result launcher so resultLauncher is non-null after creation.